The composite forecast loader in app.util still depends on the old loader base class from the source package. It also imports the forecast pair type from a package outside app.weather, and it constructs the WeatherBit loader under its old class name. Related loaders such as the fallback chain and the WeatherBit loader are being moved onto the app's own provider abstraction and the app.weather pair type, so this class no longer fits with them. It should use the same provider base, pair type and WeatherBit class as its siblings, so the three sources keep loading side by side under keys 2, 3 and 4.

CompositeWeatherLoader extends source.CacheLoaders.BaseCacheLoader. It keeps a SparseArray of BaseCacheLoader instances that each produce a ForecastPair of hourly and daily lists, with the pair type imported from forecast.ForecastPair. Its two task classes, LocalLoadTask and NetworkLoadTask, store one such loader along with a CityData request and an int key. The constructor registers WorldWeatherOnlineCachedLoader at 2, WeatherBitSource at 3 and WeatherDataLoader at 4. A comment ties those keys to the excluded indexes used by ForecastLoaderChain. ForecastLoaderChain is moving to DataProviders.Provider2 and app.weather.ForecastPair. The WeatherBit loader now exists as WeatherBitProvider. WwoWeatherParser returns app.weather.ForecastPair. The new CityWeatherData holds an app.weather.ForecastPair. If this class keeps the old types, its SparseArray cannot hold the migrated loaders and its results will not match CityWeatherData.

The fix is a type migration. I change the superclass and every loader-typed field, constructor parameter and SparseArray element to DataProviders.Provider2. I swap the pair import to app.weather.ForecastPair, drop the BaseCacheLoader import, and construct WeatherBitProvider at key 3. I could keep BaseCacheLoader as a thin adapter around the new providers, but that would keep two parallel hierarchies alive and force conversions between two pair types. Doing the same thing ForecastLoaderChain does keeps the two classes symmetric. DataProviders is referenced without an import, so it probably lives in app.util. I still need to confirm it sits there and that Provider2 offers the load and isValid calls the task bodies rely on.

Keys must not shift. The constructor keeps 2, 3 and 4, which still line up with the indexes ForecastLoaderChain checks before adding each source. Like ForecastLoaderChain, the class extends Provider2 raw, with no type argument, so unchecked warnings stay as they are. I need to look at the parts of the file that stay the same, such as the result collection and how CityWeatherData is built from each key. They should compile against the new pair type without edits, since CityWeatherData already expects app.weather.ForecastPair. Any remaining callers that hand BaseCacheLoader instances into loaders, or refer to WeatherBitSource, also need checking.

A test should build a CompositeWeatherLoader and assert that loaders has exactly keys 2, 3 and 4, with a WeatherBitProvider at 3. It should also check that both load paths return a SparseArray keyed the same way. Running both task types against stub Provider2 instances would confirm that each result keeps its key and that the pair's hourly list reaches CityWeatherData.getCurrent correctly.